The clear-text control in the country code dialog is wired to a search field name that no longer matches the dialog's view binding, so clearing the dial-code input breaks. It should clear the dial-code field and leave dismissing the dialog unaffected.

TextClearClickListener branches on action. A non-zero action calls dialog.getBinding().inputText.setText(""), and 0 dismisses the dialog. Each branch also reads CountryCodeDialog.delegates into a local KProperty array that nothing uses. The dialog's binding now exposes the search field as edtDialCode, next to ivClearText, ivClose and rcvCountryCode, so the inputText reference no longer matches. I will point the clear branch at edtDialCode. I will drop the unused delegates reads and the kotlin.reflect import, just as the sibling map-type and exit dialog listeners drop their bindingProperties reads. Whether CountryCodeDialog still declares delegates, and whether anything else reads it, still needs a look.

The binding is only valid while the dialog view exists, and the existing comment already notes this. Clearing before the view is created or after it is destroyed is still unsupported. A test should pin down two things. A non-zero action empties edtDialCode without dismissing. Action 0 dismisses without touching the binding.